Data written through DataSourceProcessor cannot be read back. A block-info file written with InitializeModuleToSerialize, WriteVersionBlock and WriteNextBlock, then reopened with InitializeModuleToDeserialize, should give back the same version block and the same blocks at the right offsets. Today it does not. Finalize also releases only the reading side, and the chunk writer has no access to the source it should copy blocks from. The debug dump of block metadata shows the disk name badly. Writing and reading need to round-trip cleanly, for local files and for shared-memory chunks, so backups can be checked.

Today InitializeModuleToDeserialize reads the whole source into a local ByteBuffer called readBuffer. It picks a deserializer by matching the name and hands that buffer over, and then the buffer goes out of scope. On the write side, the writer-setup method creates a FileDataWriter or another writer and calls Intialize with the name and size, but nothing opens the target file. IntializeDataSrcWriteHandler creates a ChunkFileSerializer or a BlockInfoFileSerializer from the name, but it never initializes either one. Finalize calls only dataSourceReader.Finalize(). An instance that was set up only to serialize has no reader at all. So Finalize on that instance fails, and the writer is never flushed or closed.

The fix on this side is to make each stage do its whole job. After Intialize, the writer opens its data-source file with OpenDataSrcFile. After the serializer is chosen, it gets Initialize. Finalize releases whichever of the reader and writer exist, checking each for null. That way one method works for a write-only instance, a read-only instance, and one that does both.

The chunk serializer is the harder part. It copies blocks out of the source that was opened for reading, so it needs that buffer. I could have the serializer read the source again itself, but the processor already holds every byte, and reading a shared-memory segment twice is wasteful. Instead I make readBuffer a field, keep it after InitializeModuleToDeserialize, and pass it in with SetDataBuffer when the chunk serializer is created. That makes an ordering rule: chunk writing only has data if InitializeModuleToDeserialize ran first on the same instance, and otherwise the buffer is null. I document that rule in the comment rather than hide it.

The read side has its own fault, and it sits in BlockInfoFileDeserializer rather than here. After it reads the metadata bytes, blkOff is never advanced by metaDataLen. When a block carries data, the bytes are copied from startOffset, the block's first byte, instead of from just after the 4-byte length. Both have to be fixed in the same change, or the round trip still returns the wrong block bodies and offsets. The deserializer code around this probably needs another look as well.

FetchBackupMetaData prints blockMetaData.diskName. That field is a ByteBuffer set from the caller's bytes, so the dump shows the buffer object and not the name. Switching to dskName, which is probably the decoded string form filled in by the parser, fixes the display. I still need to confirm that the parser really sets it.

A test should write a block-info file with several kinds of blocks: one with a block checksum and disk name, a duplicate, and one whose filAckStatus is 2 and so carries a body. It should then read the file back and check the version block, each field, and the seek position of each block (seekPos or srcSeekPos depending on isDup). Each body should match what was written, and the final offset should equal the file size. Separate tests should read chunks from a local cache file and, on Linux, from a /dev/shm segment. One more should cover copying a chunk for upload, which exercises the retained buffer.